The builders that assemble trick pieces still fill in each piece through a set of Java-style extension setters on TrickPiece: setLine1, setLine2, setLine3, setInstructionKey, setType and setRedColor. Each one only forwards to the matching Kotlin property. Some callers already assign the property directly, so the same piece is built in two different styles, sometimes within one block. I want the piece builders (rail slides, grabs, exits and the rest) to use plain property access throughout, and the forwarding setters to go away. The text, instruction keys and types each piece ends up with must stay exactly the same.

In CommonRailSlidePieces, every companion getter creates a fresh TrickPiece and fills it through extension functions, for example setLine1("BOARD"), setLine2("SLIDE") and setInstructionKey("Boardslide"). Those extensions sit at the bottom of the TrickPiece file, under a comment saying the piece builders use Java-style setters. Each one is a single line that assigns this.line1, this.line2, this.line3, this.instructionKey, this.type or this.isRedColor. They add nothing beyond what property assignment already does.

The two styles are already mixed. In SkateTrickExit, the PretzelOut branch calls setLine1 and setLine2 but then assigns piece.instructionKey directly. Nothing is wrong with the output. The problem is that the codebase carries two ways to do the same thing, plus a small extra API that has to be kept in step with the properties. My plan is to delete the extension setters and convert every builder to assignments like piece.line1 = "BOARD".

I could instead keep the extensions and make PretzelOut consistent with the rest. That keeps the extra API the code itself shows to be unnecessary. Another option is to build pieces through a constructor or an apply block. That is a bigger reshaping than this task needs, and the aim is only to unify the style. Straight property assignment is the smallest change, and each line keeps the same order and the same literal values.

A few edge cases matter for keeping behaviour unchanged. The setLine parameters were String?, so the line properties are probably nullable. setInstructionKey took a non-null String. Every literal assigned here is a non-null string, so assigning directly changes no types. Pieces that never set line2, such as fiveOPiece, or never set line3, keep whatever the default is. I do not add empty strings for them. In SnowSportsRailExit, FrontsideOff and BacksideOff replace piece with CommonTrickPieces.frontsidePiece or backsidePiece and then set instructionKey on it. Assigning the property mutates the returned object exactly as the setter did, so that behaviour is the same. Whether those getters return fresh objects, as the ones in this file do, still needs a look. That is not something this change affects.

Because I am removing the extensions, every caller has to be converted at once or the build breaks. Besides this file, that means CommonGrabPieces, which also uses setType(TrickPieceType.GRAB), SkateTrickExit and SnowSportsRailExit. Other builders probably exist, and setRedColor is presumably called somewhere, so I will let the compiler list any remaining call sites. I also have to check that the TrickPiece properties have public setters. If any setter is private or internal, these assignments will not compile from the builder files. The extensions sat in the same file as the class, which suggests the setters are accessible, but I need to confirm it.

A test should compare each builder's output field by field against the old values. For this file that means every getter's line1, line2, line3 and instructionKey. For example, rockToFakiePiece should give ROCK, TO, FAKIE with the key RockToFakie, and fiveOPiece should give FIVE-O with line2 left at its default. For grab pieces the test should also check that type is TrickPieceType.GRAB. For exits, it should check that LateBackside180 still fills three lines and that Exit.None still returns null. It would also help to pin down that each getter returns a new instance, so changing one piece does not leak into another.